The black-list screen still calls the old user-manager singleton, but that manager's responsibilities now live in the app-wide manager that the other settings and record screens are moving to. The black-list fragment needs to read the current user, read the cached blocked users, and request the black list through that same manager. Otherwise it stops compiling or drifts out of sync with the rest of the app.

Right now the fragment gets the current LocationInfo, the List of BlackUser entries and the requestBlackList call from UserManager.getInstance(). The sibling fragments, MyRecordFragment and PrivateSettingsFragment, are switching the same lookups to AppManager. So this screen needs the same switch. Only the owner changes: the fetch condition stays exactly as it is. A request still goes out only when the cached list is empty and userInfo.isReady() is true, and onLoadMore still fires requestBlackList and then relies on the 500 ms handler to end the loading state, whether or not the request has returned.

I'm doing a straight rename of the import and the call sites. I'm not wrapping the old class or keeping an alias, because the other screens reference AppManager directly and one entry point is simpler. The BlackUser type has to be named as AppManager.BlackUser. That means BlackListAdapter and anything else that takes that type probably needs the same update, so I'll check it. Testing should confirm the fragment compiles against AppManager, that an empty cache with a ready user triggers exactly one request, and that a non-empty cache triggers none.